The effective-date wheel always counts down by one from its maximum value, even when it is set up with a larger step. For example, with a step of 5 it should show 30, 25, 20, and so on, so users can pick only the allowed values.

In getItemText, the label for an in-range index is computed as maxValue - index. The mInterval field is ignored, so with any interval other than 1 the rows show consecutive numbers. The fix that fits the existing structure is to scale the offset: maxValue - index * mInterval. I prefer this over building a list of values, because the adapter already derives every label arithmetically from maxValue and the index. With an interval of 1 the output is unchanged. The existing guard stays as it is: indexes below 0 or at or beyond getItemsCount() still give an empty string. I also update the class and inline comments to say the step is one interval, not one.

I still need to check that getItemsCount divides the range by mInterval. If it does not, the wheel will run past the intended minimum and show values below it. Any caller that turns a selected index back into a value also probably needs the same multiplication. A test should cover three cases: maxValue 30 with interval 5 gives "30" at index 0 and "25" at index 1; interval 1 still gives "25" at index 5; and out-of-range indexes return an empty string.